Several Robolectric test classes each carry their own private copy of the same database plumbing. GrowingTest and LeavingTest both define a todaysTrees helper that opens DBController_Forest, reads the last day of the current week and closes it. ForestTest has its own planting helper, and SettingsTest builds and counts trees by hand. The copies have already drifted in small ways, and any change to how trees are stored means editing every one of them. I want one shared way for tests to store a tree and to read back a given day's trees, so the suites behave the same and stay easy to maintain.

GrowingTest has a private todaysTrees() that opens a DBController_Forest on the activity, calls getWeekTrees(0).get(6) and returns that day's trees after finalize(). LeavingTest does the same against growing.get(). ForestTest keeps a static plant(daysAgo, alive) that builds a Tree with a matureTime offset by RelativeDate and adds it. SettingsTest hand-rolls both a save and a two-week loop to count trees. The shared test helper class Device already hands out a context() and sets up the activity-manager state, so it is the natural home for this. I'll add a reader, trees(weekBefore, day), and a writer, keepTree(daysAgo, alive), both using Device.context() rather than whatever activity a test happens to hold. That way they work the same whether or not a screen is open.

In this file the change is small. Drop the private helper and its DBController_Forest and DayTrees imports, and call Device.trees(0, 6) in the three places that read today's trees. That includes the check after idling 30 minutes that the dead tree isn't duplicated. The assertions stay exactly as they are. The reads keep the same week 0, day 6 slot as before, which is today as My Forest shows it.

Elsewhere, LeavingTest changes the same way. ForestTest's plant calls become Device.keepTree. SettingsTest stores one tree today and one nine days ago, then counts Device.trees(0, 6) plus Device.trees(1, 4). I need to check that nine days back really lands in week 1, slot 4, under the app's week bucketing. If that mapping is wrong, the clear-history test would pass even though nothing was cleared.